The ClipArt sticker view is full of redundant casts on its findViewById calls: the image and each button handle (close, rotate, zoom, flip, outring) are cast explicitly. Now that findViewById infers its return type, these casts are noise and draw redundant-cast lint warnings. Clean them out here, as across the other views and adapters, without changing behaviour.

ClipArt wires up its children in two places, two constructor-style setup blocks, and each one looks up the sticker image and the five button-like handles by id. Every lookup carries an explicit cast: ImageView for the image, Button for btndel, btnrot, btnscl, bntflp and imgring. With the generic findViewById the return type comes from the field being assigned, so the casts add nothing. The IDE flags them as redundant. I'm making the same cleanup in TextArt, the adapters and the activities, so ClipArt should match.

The fix is to drop the casts and leave everything else alone. I could add a shared helper to dedupe the two blocks, but that is a separate refactor and would make this change harder to review. One thing to watch: inference only works because each field already has a concrete type. If any field were declared as plain View, removing the cast would still compile but would drop the runtime check that the view has the cast type. The fields are probably typed as before, but I'll check their declarations. Nothing at runtime changes, since the same ids resolve to the same views and the compiler still inserts a runtime cast to each field's declared type. It also means a wrong view type in the layout would now fail the same way it did before. No new test is needed. Compiling cleanly and seeing sticker placement, rotate, zoom, flip and delete still work is enough.